The content-type checks in AtomDetailParser, and in many places across the codebase, compare packet types against bare magic numbers such as 8, 9 and 18. These are hard to read and easy to get wrong. The same named content-type values should be used consistently, with no change in behaviour.

Right now AtomDetailParser reads a type field and, if it is 9, builds a MediaCodecInfoVideo, or if it is 8, a MediaCodecInfoAudio. Only then does it deserialize from data at pos when len is positive. Any other type leaves codecInfo null. The literals mean video and audio, but nothing in the code says so. The same numbers are repeated in AMFPacket.isAudio and isVideo, the DVR manifest channel tables, the transcoder packet sorter, the RTP player, the stream monitor, and elsewhere. IVHost already carries named CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA constants, so I reference those rather than adding a second local set of constants.

This is a pure readability change. The constants must keep the same values (8 and 9) for the branches to behave as they do now, and I should confirm that in IVHost. They also need to be compile-time constants, because several of the other call sites use them as switch case labels. Unknown types and the len > 0 guard are unchanged. Existing tests on codec info deserialization should still pass as they are. A small test could check that type 9 yields a video codec info, type 8 yields audio, and any other value yields null.